Picking a tab from a secondary screen does not bring the user back to the main screen. The screen just closes, and the user lands on whatever was underneath. A dialog that is meant to appear in that activity also never shows up. Tab navigation should return to the main screen, and the dialog should be displayed.

Right now `setFragment` in `DefaultActivity` builds an explicit intent for `MainActivity` with `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP` and then hands it to `LocalBroadcastManager.sendBroadcast` before calling `finish()`. An activity intent sent as a local broadcast only reaches registered receivers that match it, so `MainActivity` is never started or brought forward. The flags do nothing in that path. I need `startActivity(intent)` instead, keeping the same flags so an existing `MainActivity` is reused and the stack above it is cleared. Subclasses that override `setFragment` to switch content are unaffected.

Separately, a dialog built further down with an `onCancel` listener that finishes the activity is constructed but never displayed. It needs a `.show()` call.

In `TransactProfileActivity`, the `MainActivity` start is being guarded by `isFinishing()`, which probably avoids a duplicate launch. A test should check that picking a tab lands on `MainActivity` and that the dialog appears.